The news list stays empty or incomplete when the feed contains a post that has no thumbnail images. One such post aborts parsing of the whole response. Posts that do have images should still appear, and the list should refresh every time a response arrives.

Right now the response listener in ListNewsFragment loops over the "posts" array and builds a Post from each object. Reading the image fields probably throws a JSONException when "thumbnail_images" is missing. That exception breaks out of the loop into the catch, which only prints the stack trace. Because adapter.notifyDataSetChanged() sits inside the try block, it is skipped too. Every post after the bad one is lost, and the adapter is never told about the ones already added. I skip any object that lacks "thumbnail_images" before building a Post from it. I also move the notify call after the try/catch, so whatever was parsed is shown even if some other field fails.

I could have guarded each field read on its own. A skip at the start of the loop is simpler, though, and a post without an image probably can't be shown in this list anyway. DetailsActivity parses the same feed and needs the same fix. There I also clear the grid at the start of each response. A test should feed in a mix of posts with and without "thumbnail_images" and check that only the ones with images reach the adapter, in their original order.